When a user is signed in on two devices, a book created on one device, together with the categories the server fills in from its template, should appear on the other device the next time the app starts. Nothing in the sign-in tests checks this today, so a regression in startup sync would go unnoticed. Add a test in which another device of the same user creates a book from a template, the app then starts, and the book and its template categories must be present locally. The current book must not change.

The sign-in tests already set up a user with TestSupport, start MainActivity, and read the current book name through the bookName helper, which shows "默认账本" after a fresh login. None of them checks that the data the server holds for the user, and that this device did not create, reaches the local database at startup. That is the multi-device case. A fresh local user would never show it, because everything starts in one place.

To act as the other device, I send an HttpRequest to the account_book create endpoint through TestSupport.call. The request carries account_book_id 0, the name "车队账本", the template "yysj" and budget 0, and I read book_id from the returned account_book array. Doing it over the same fake backend, and not by writing rows into the local DAOs, keeps the test honest. Local inserts would pass even if sync were broken. After that I call TestSupport.startMain and check three things. The current book is still "默认账本", since a synced book must not take over. BookDao.getAccountBook gives exactly ["默认账本", "车队账本"], in that order, so the test also fixes the ordering and would catch duplicates. CategoryDao.getCategory(bookId, 0) contains "加油" and "停车".

For the categories I test that those two are contained, not that the list matches exactly. The template may change or grow, and an exact list would break for reasons unrelated to sync. I put the list into the assertion message so a failure shows what actually arrived. I still need to check what the second argument to getCategory means; I take it to be the category type. The test needs imports for BookDao, CategoryDao, HttpRequest, DSAccountBook, DSCategory and the java.util list helpers.